Notifications currently appear only when a push message carries a non-empty image URL. A message with no image, or one whose image lookup fails, shows nothing to the user. Every notification should always be posted, with the stored image placed in the icon view only when one is available.

Right now showNotification calls notificationManager.notify only inside the branch that runs when pushMessageImageUrl is non-empty. So a null or empty URL never posts anything. Even with a URL, an exception inside the try skips the notify, because the catch only logs the message. One example is a missing icon view, which leaves imageView null. The image is optional decoration, so it should not decide whether the user sees the message at all.

I'm moving the notify call out of the try and the URL branch to the end of the method, so it runs on every path. I considered repeating the call in an else branch and in the catch, but one call at the end covers the null URL, the empty URL, a null bitmap and the exception with less duplication. The Javadoc and the inline comment need updating to match. The test should check that the notification with a null URL is now posted. It should also still check that the one with a URL shows the bitmap in android.R.id.icon.